When saving a contact's bitmap to a picture file, the output stream stays open if compressing or flushing throws. Each failed save then holds a file handle. The stream should always be closed, whether or not the write succeeds, so repeated saves don't exhaust resources.

Right now the method creates pictureFile, opens a FileOutputStream, calls bitmap.compress with PNG, then flush and close in sequence, all inside a try that catches IOException, prints it and returns null. If flush throws, close is never reached and the descriptor leaks until finalization. Wrapping compress and flush in an inner try with close in a finally fixes that while leaving the outer catch and the null return exactly as they are.

I'm choosing a nested try/finally over try-with-resources. That keeps the change small and doesn't depend on the project's minimum API level, which I'd still need to check. One edge case: if close itself throws after an earlier exception, the close error replaces the original. Both are IOExceptions, so the method still returns null. A test should force the stream to fail on write and confirm that close is called and the method returns null.